Scanning a single device's QR code opens the QR pairing page, but the pairing never completes. The device is online with the cloud and is meant to register with a token from the user's home. Today nothing ties the requested token to the scanned device, so the device never receives it, never registers, and the page just waits. A scanned, cloud-connected device should end up bound to the current home, with the bind-success page shown, and a test should cover that flow.

In the activator, newQRCodeDevActivator's start() calls getActivatorToken with only the home id. TokenBusiness.createToken posts homeId and, when present, pid. It never sends the uuid the builder carries. So the cloud issues a home token with no idea which device should receive it. A device that only talks to the cloud never learns the token, and the activator waits for a registration that never happens. My fix is to send the uuid with the token request, only when it is non-empty, so the cloud can hand that token to the device. I considered having the app push the token to the device itself, but the device is only reachable through the cloud, so naming it in the request is the natural route. I keep the public getActivatorToken(homeId, pid, callback) signature and delegate to a private overload that takes the uuid as null. EZ and other callers then post exactly what they do now. The QR path passes null for pid and builder.getUuid() for the uuid. The Javadoc on newQRCodeDevActivator should say the token is asked for that uuid.

The test builds a CloudLinkedDevice on the test server with uuid "uuid-9" and product "p-5". It opens the scanner and shows it the printed device code. It then waits for the next activity and for BindDeviceSuccessFragment. It checks that the cloud's record of the device has gid equal to flow.homeId, which pins down that the registration went to the right home, not just that a page appeared. The test needs the FragmentActivity, CloudLinkedDevice and BindDeviceSuccessFragment imports.